The creative cache misbehaves in three ways. If the database cannot be opened, the error is silently swallowed and the next query crashes with a null handle instead of simply finding nothing. Two fetches running at the same time can trip over each other, because one can close the shared connection while the other is still querying. And storing the same creative again adds another row each time, so the table fills with duplicates. Fetches and stores should fail quietly when the database is unavailable, run safely in parallel, and keep only one entry per creative.

Right now `openDatabase` wraps `getWritableDatabase` in a try/catch that does nothing, so a failed open leaves `db` null without a trace. `fetchCreative` then goes straight to `db.query`, and `storeCreative` goes straight to building values and calling `db.replace`, so a failed open turns into a NullPointerException in the caller. I want the failure logged, and I want both methods to check for a null `db` right after opening. `fetchCreative` should return null, which it already uses to mean "nothing cached". `storeCreative` should just return. Both early returns sit inside the try, so the lock is still released in the finally.

The concurrency problem comes from the locking in `fetchCreative`. It takes `readLock`, and its comment assumes fetches can safely overlap. But every call opens and then calls `closeDatabase()` on the same shared `db` field, and the comment there says `db` is null between calls. Two readers holding the read lock together can interleave badly: one closes and nulls the handle while the other is still using it. I considered keeping the read lock and counting open users so that only the last one closes. That means more state to get right for a cache lookup that is cheap anyway. Taking `writeLock` in `fetchCreative` serializes fetches with each other and with `storeCreative`. That matches how the handle is really used, so I am doing that and rewording the comment.

The duplicates come from `db.replace`. As the existing comment says, the table has no unique key, so replace is just an insert. A unique constraint in the schema would be the tidier fix, but it needs a schema version bump and a migration for rows already stored. Instead, I delete any row that matches on creative id, keyword, human language, tracking group name, max width and max height just before the replace. The creative id combines network, campaign, banner and content unit, so the delete matches the fields the fetch filters on plus campaign and banner. Since this runs under the lock `storeCreative` already takes, no fetch can see the table between the delete and the insert.

Edge cases: `keyword`, `humanLanguage` or `trackingGroupName` may be null. Binding a null into a selection argument probably fails or never matches "= ?". The fetch already binds these the same way, so the behaviour stays consistent, but whether callers ever pass null still needs a look. Also, the `Log.d` call takes one string, which should match the logging helper this class already imports; that is worth checking.

Tests should cover three things. Storing the same ad twice leaves exactly one matching row, and `fetchCreative` returns the newer JSON. Storing ads that differ only in size or keyword keeps both rows. When opening fails, both `fetchCreative` and `storeCreative` finish without throwing, and the fetch returns null. A test with several threads fetching at once should also finish without errors from a closed database.